The year report screen crashes when the user leaves it while data is still loading. This happens on rotation, on pressing back, or when the app goes to the background. The chart fragment gets committed after state is saved, or onto a destroyed activity, and the app dies. It should simply discard the late result.

The background task's onPostExecute fills the totals and averages text views. It then builds a chart fragment, swaps it into fragmentFrame with a replace transaction, calls commit(), and dismisses loadingDialog. Nothing checks whether the activity is still alive. If it was destroyed (rotation, back), the task still touches its views and fragment manager. If it is only stopped after onSaveInstanceState, commit() throws IllegalStateException for state loss.

I'll return early when isDestroyed() is true. A recreated activity probably starts its own task, so this stale one has nothing worth filling. For the stopped-but-alive case I'll switch to commitAllowingStateLoss(). Losing the chart from saved state is harmless, because a recreated screen rebuilds it. Cancelling the task in onDestroy would also help, but the guard covers results that arrive anyway. The early return also skips loadingDialog.dismiss(). I need to check that the dialog is dismissed or leak-free on destroy. A test should rotate and press home during loading and assert there is no crash.